The DipUtil helpers have one-letter names, DipUtil.b for converting dp values to pixels and DipUtil.a for scaled heights. Because of this, layout code across the app is hard to read and review. Every caller should use descriptive names, and layouts should behave exactly as before.

In LinearDiscountLayout, the coupon strip builder calls DipUtil.b three times. It uses it for the FlowLayout child spacing of 10 and for the TextView side padding of 7. From the call sites it is clear that b converts a dp value into pixels for the given Context. Nothing in the name says so, and a reader has to open DipUtil to learn that. The helper is being renamed to dpToPx, and the scaled-height helper a is becoming getRoundedScaledHeight. Every caller has to move with it, or the build fails. That includes LinearDiscountLayout, SearchCorrectionHolder, ProductMultiColumnHolder, PayChannelLayout, SaleCountdownLayout and probably others.

I am renaming rather than adding aliases next to the old names. Keeping both names would leave two spellings of the same conversion in use. The arguments stay exactly the same, so spacing and padding are unchanged. The existing quirks also stay as they are, such as a null list throwing in this loop. Comments that mention DipUtil.b need to be updated as well. A test should check that dpToPx returns the same pixel values b did for a fixed display density. It should also check that the coupon views keep their 7 dp side padding.